The dashboard screen reaches into the video view model's properties and the static YouTube playback helper directly, while elsewhere in the same file it already refers to video items and tips through its own names (a video's id, a tip's reflection topic). The result is a mix of two vocabularies in one screen. I want the dashboard's calls for the search query, the first-page check and launching a video to read in the screen's own terms, with the mapping to the underlying names kept in one place. Behaviour must not change: same branches, same video played.

Right now `onResume` checks `videoViewModel.searchQuery` directly. If it is empty, it passes the stored birthday to `updateDaysSince`; if not, it passes the query. The list setup branches on the `isFirstPage` property. The click handler ends with `AppUtils.playYoutubeVideo(requireActivity(), item.videoId)`. The bottom of the file already holds small private adapters such as `VideoItem.id` and `DisplayTip.reflectionTopic`, so the screen has started to name things its own way. I'll finish that pattern instead of renaming anything on `VideoViewModel` or `AppUtils`, because those names are probably used elsewhere. The other screens touched alongside (the playlist adapter, the database list builder) follow the same local-adapter approach.

I'll add three private extensions next to the existing ones. Each is a pure pass-through. `getSearchQuery()` returns `searchQuery`. `isFirstPage()` returns `isFirstPage`. `Activity.playYoutubeVideo(videoId)` forwards to the `AppUtils` helper with `this`. Kotlin allows a function and a member property with the same name, and the call with parentheses resolves to the extension, so `isFirstPage()` does not shadow or recurse. The click site switches to `item.id`, which is just `videoId`, so the played id is unchanged. `requireActivity()` returns a FragmentActivity, which is an Activity, so the receiver fits. That needs an `android.app.Activity` import. I still need to confirm that `AppUtils.playYoutubeVideo` accepts an Activity, or a supertype of it, as its first parameter.

The query is read twice in `onResume`, once for the emptiness check and once in the else branch. Both reads go through the same property, so the value matches what the old code read. A test should pin down three things. An empty query drives `updateDaysSince` with the birthday text. A non-empty query drives it with that query. The first-page path still waits on the playlist observers, and a click still saves the entry and plays the item's `videoId`.